The object menu builder no longer matches the grid layout and item view classes it drives. The grid and the camera, part, actuator, alarm, panic-button and temperature views now expose differently named methods for adding, clearing, refreshing and updating items. The object-info constructor also takes its alarm flag differently. So the menu code fails to build. I want the menu builder brought in line with those classes so the project compiles again. Its behaviour should stay the same: known items are updated in place by tag, new ones are added, and the grid relays out once at the end of an update.

MenuHelper builds the object menu on an AlternativeGridLayout and finds each item again by its string tag. When a tag is missing, it creates the view, sets the tag, adds it to the grid without relayout and records that something was added. When the tag exists, it tells the existing view to change its state. At the end of updateMenuData, a single grid refresh runs only if anything was added. The code calls the grid through removeAllItems, addItemButNoUpdate and update. It calls every view type through some overload of changeState. The other classes have moved to different names, and the callback code alongside has moved too (errorEvent, showResponseError, setCameras, getCamerasList). So this file has to follow.

The fix is to retarget each call, not to restructure the class. Adding uses addItem. Clearing goes through the grid's children collection. The final refresh becomes rebuildRows. Each view gets its own entry point: bind for cameras, parts and temperature sensors, updateState for actuators, updateAlarmView for auxiliary alarm views, and setState for the panic button. I keep the argument order the old calls used. The history = false named arguments become positional false, which probably means the parameter names differ now. I still need to confirm the boolean sits in the same position in each new signature. I'll update the class comment so it names rebuildRows.

The important assumption is that addItem does not relayout. The whole design rests on adding many views cheaply and rebuilding rows once. I need to check addItem in AlternativeGridLayout. If it triggers a rebuild per item, the single rebuildRows at the end stops being the only relayout, and a large object does needless work. Likewise, clear() now empties the children collection directly. I need to see whether that collection is the grid's real backing list, and whether clearing it detaches the views, or whether a grid method should do this instead. Otherwise the next update might find stale tags with findViewWithTag and skip recreating them.

The PartView constructor now gets a literal false as its fifth argument, where the local fromCache used to be passed by name. That drops whatever fromCache carried. Before settling on it, I want to look at what that parameter now means in PartView. If it still controls cached-state display, the local value should keep flowing through. The constructor that builds object info also needs a check. It now takes alarm = data.isAlarmed(), so isAlarmed has become a function, and the positional arguments after the named one must still land where they did.

The branching stays as it is. Parts that belong to a saved pending request are still not updated in place. The single-button rule stays tied to parts.size == 1 && oneButton. The panic button still returns false when it already exists. Events and tasks still add only when their tag is absent.

A test should pin down several things. With no existing views, updateMenuData creates one view per item with the expected tags and calls rebuildRows exactly once. A second run with the same data adds nothing and does not rebuild, but each existing view receives its update call with the new data. After clear(), the next update recreates every view. A part in a saved request is left untouched. If feasible, the test should also check that adding several items does not relayout before the final rebuild.